The calendar job tests that depend on an invitation from another user fail when they run late in the UTC day. The helper that creates the invited meeting always schedules it for 23:00–23:30 UTC on the current date. After 23:30 UTC that meeting has already ended, so the tests no longer see an upcoming invitation. The invited meeting should always lie in the future, whatever time the suite runs.

Right now `inviteFrom` builds the event's SD and ED by joining `LocalDate.now(ZoneOffset.UTC)` with the fixed times 23:00:00 and 23:30:00. The comment says the intent is "so that it has not yet ended". That only holds before 23:30 UTC. Between 23:00 and 23:30 the meeting is already in progress, and after 23:30 it is over. Any check that expects a pending or upcoming invite probably breaks in that window, so the tests depend on the time of day they run.

I want the start to move with the clock. I'll set it to `LocalDateTime.now(ZoneOffset.UTC).plusHours(2)`, make the end 30 minutes later, and format both with a "yyyy-MM-dd HH:mm:00" formatter. That keeps the wire format the app expects, with seconds fixed at zero as in the current strings. Because I work with a LocalDateTime rather than a LocalDate plus fixed hours, the start and end dates roll over correctly near midnight. TZCODE stays Etc/UTC, which fits the UTC-based times. A test should show that the invitation is still treated as upcoming when the suite runs late in the UTC day, and that an event whose start and end fall on different dates parses cleanly.